The app-usage permission layout calls Android APIs with bare integers where named framework constants exist. These are the text-size unit passed to setTextSize (1) and the intent flag passed when MainActivity is relaunched after the permission is granted (32768). A reader has to decode them or rely on nearby comments to know they mean dip and clear-task. The code should state its intent through the framework names so it reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change.

In PermissionAppUsageStatsLayout the subtitle size is set with setTextSize(1, 16.0f) in the granted branch and setTextSize(1, 12.0f) in the other branch. Once the permission flow finishes, the activity finishes and MainActivity is started with setFlags(32768) and the action "action_grant_permission_end_app_usage". Comments already explain the numbers: unit 1 is TypedValue.COMPLEX_UNIT_DIP and 32768 is FLAG_ACTIVITY_CLEAR_TASK. The fix is to put those constants in the code itself.

I'll use TypedValue.COMPLEX_UNIT_DIP for both setTextSize calls, which needs the android.util.TypedValue import. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Intent is already used in this file, so it needs no new import. I am not switching to sp units or to a single-argument setTextSize. That would change how text scales with the user's font setting, and the goal is readability with no behaviour change. The constants have the same values as the literals, so the compiled behaviour is identical. The old explanatory comments become partly redundant. They can stay, or be trimmed later.

Other files are getting the same treatment. Literals like 268468224 become NEW_TASK | CLEAR_TASK, visibility ints become View constants, and unclear parameter names get meaningful ones. I'll keep this file in line with that. No test can observe this change. The useful check is that the subtitle still renders at 16dp and 12dp in the two states, and that finishing the grant still relaunches MainActivity in a cleared task with the same action.